The search filter view model is named `SearchViewModel2`. That name says nothing about what it does and is easy to confuse with `SearchViewModel`. It should get a name that reflects its role, exposing filter UI state and filter data. Every place that builds or registers it should use the new name, with no change in behavior.

Today `ManagerFactory.get()` switches on `kind`. Kind 0 builds a `TrialEligibilityLoader` from the delegate. Kind 1 builds `SearchViewModel2` from a `StringProvider` and the owner's `PublicationsSearchViewModel`. Any other kind gives the Braze instance. The class's doc comment names `SearchViewModel2` too, and `AppComponent` registers `SearchViewModel2.class` against `managerFactory` in its provider map. The class itself describes itself as exposing filter state and data, and it implements `SearchFilters`. So `SearchFiltersViewModel` fits it, and it no longer reads like a numbered copy of `SearchViewModel`.

I am renaming the class rather than adding an alias or a wrapper, so there is only one type. In this file, that means the import, the kind 1 constructor call, and the KDoc. The constructor arguments and the order of the kind branches stay as they are. The map key in `AppComponent` must change at the same time, or lookups keyed by the new class would find no provider. Other references to the old name probably exist and still need a search. A test should check that resolving `SearchFiltersViewModel` through the map yields an instance built by kind 1.